The fragment stack that the video activity uses for back navigation exposes its operations as static helpers that take the stack as an argument. That makes call sites awkward, with calls like FragmentStack.popLast(stack). It should work like an ordinary object, so callers invoke operations on the stack itself, with no change in behavior.

Right now FragmentStack wraps an ArrayDeque, but popLast, push and popFirstAndClear are static and reach into the passed instance's private deque. Nothing needs them to be static. Each one works on exactly one stack, so they read most naturally as instance methods. The plan is to drop the static modifier and the FragmentStack parameter and work on the own deque directly. The existing semantics stay exactly as they are. popLast returns null when empty. push ignores a null fragment. popFirstAndClear returns the oldest fragment, or null, and clears the deque either way. I keep the comments that document those cases.

Every caller has to be updated. In OSVideoActivity that means popToRoot, the push after committing the new fragment, and the back handling. There may be a popFirstAndClear caller elsewhere that I still need to find. A test should check last-in-first-out popping, that a null push is skipped, that popFirstAndClear returns the oldest entry and leaves the stack empty, and that it returns null on an empty stack.